The case form's body is being wired back into the screen, but the view model still lacks several things it needs. Its banners and prompts have nothing to call: hiding the restored-draft banner, undoing the last quick fill, closing the daylight saving prompt, and confirming that a duplicate case should be saved anyway. Nothing marks the form as touched when the fields compared on save change, and nothing looks up pillars as they are typed in BAZI mode. The handlers that do this work also cannot read the form's saved state, so the create/edit flow stays broken.

Today CaseFormViewModel keeps its working state in private Kotlin properties: `snapshot`, `baziCandidates`, `lastBirthDateInput` and `hasUserSetTimezone`. The relation settings are exposed only as `relationDrafts`, built with `asStateFlow()`. The init block restores a draft and sets `hasUserSetTimezone` from the draft's `selectedSolarTime`. It starts no collector that watches the form for edits or for new pillars text. The screen's body calls into the view model through Java function references and handlers, and those cannot reach private Kotlin fields.

The fix is to give the Java side what it asks for. I'll make these fields `@JvmField` so Java reads and writes them as plain fields, with no accessors. I'll rename them to what the handlers probably expect: `lastState` is the form as it stood before the last quick fill, `lastInput` is the pillars text last seen in BAZI mode, and `hasSavedTimezone` is the restored-draft flag. The init assignment has to follow the rename. I'll also add `relationState`, which is the same `_relationDrafts` typed as a StateFlow under `@JvmField`. Changing `relationDrafts` itself would touch its Kotlin callers, so I leave it alone. `editingProfileId` just mirrors `editingCaseId`.

For the edit and lookup tracking I'll launch two collectors at the end of init, both using FlowEmitter on this view model. Kind 0 gets `formState.map { it.snapshotFields() }` and marks the form as touched. Kind 1 gets the raw `formState` and, in BAZI mode, compares each new pillars text with `lastInput` before checking and looking it up. Putting them at the end of init means they start after the initial state and any restored draft are in place. The mapped flow is not deduplicated, so FlowEmitter probably needs to do its own comparison. I still need to check that.

The new actions are small. `clearRestoredDraft` turns off `restoredDraft` only, so the draft's values stay in the form. `undoQuickFill` returns early when `lastState` is null. Otherwise it clears `lastState` first and then restores it, so a second undo does nothing. `dismissDaylightSavingConfirmation` sets `dstPrompt` to null without saving.

`confirmDuplicateCreation` needs the most care. It returns early when `pendingSelection` is null, then clears that selection and tracks `DuplicatePromptAction.CONTINUE` along with whether the user is signed out. It sets `isSaving` on both the field and the state and clears `duplicatePrompt` before it launches `saveCase`. `CancellationException` must be rethrown. Any other error resets `isSaving` in both places and goes to `reportSaveError`, so the user can try again.

Other files change along with this one. A function-reference class dispatches to these actions by kind, and the screen hands them to InputScreenContent. The save-check and care-message branches (5 and 6) go back into ActionRunner.

Tests should pin down the following. Undo restores the earlier state, and a second undo is a no-op. Clearing the banner keeps every field value. Dismissing the daylight saving prompt only nulls `dstPrompt`. Confirming a duplicate with no pending selection does nothing. A failed save resets `isSaving` and reports the error, while a cancelled save reports nothing. Changing a field compared on save marks the form as touched, and typing pillars in BAZI mode triggers exactly one lookup for each new text.